StringUtil's helpers (capitalizeWords, replaceBeforeLast, dateTimeToMilliseconds) are called as static-style functions, StringUtil.capitalizeWords(it). Callers want to use them as string extensions, name.capitalizeWords(), so call sites read naturally. Every caller must keep its current behaviour.

In VehicleToUiStateConverter, getHeaderName and getVehicleSubHeader both compute vehicleName by passing vehicle.name into StringUtil.replaceBeforeLast(it) inside a null-safe let. StringUtil's helpers are moving to extension form, so this file has to follow. Otherwise it keeps calling a signature that no longer matches. I import com.lansara.core.base.utils.StringUtil.replaceBeforeLast and call it.replaceBeforeLast() inside the existing let. The ?.let guard stays, so a null name still gives a null vehicleName. The when branches, including canBookExactVehicle, don't change.

The other option is with(StringUtil) { ... }, which one caller takes. The member import is lighter here and matches most call sites. Whether the plain StringUtil import is still needed elsewhere in this file still needs a look. If nothing else uses it, it becomes unused. All but one of the other callers of capitalizeWords and dateTimeToMilliseconds change in the same way. A test should pin header and subheader output for named, null-named and exact-model vehicles, so behaviour matches the previous output.